Voice course status codes (2, 0, -1, -3) appear as bare numbers in the voice helper and are repeated in the presenters, the voice list fragment and the "my voice" screen. A reader cannot tell what each number means without checking the label mapping, and a typo in any copy would quietly break filtering or deletion. The meaning of each status should be defined once and used everywhere, with every status value and label staying exactly the same.

Right now `getVoiceStatus` maps Chinese labels to ints. It defaults to 2, so null or unknown labels come back the same as 正常 and 启用. 禁用 maps to 0, 草稿箱 to -1 and 删除 to -3. `getVoiceStatusCN` does the reverse and returns an empty string for anything else. Callers pass the same literals. `ChangeStatusPresenter.initList` branches on `status==2` and the others, `SelVoiceTypePresenter` builds its filter list from 2, 0 and -1, and both `VoiceFragment` and `MyVoiceActivity` compare against the label for -3 and call `changeProductStatus(id, -3)`. The meaning lives only in these scattered numbers.

I'll use the int constants in the shared constant package, `VoiceCourseStatus.NORMAL`, `FORBIDDEN`, `DRUFT` and `DELECT`. The spelling of the last two is odd, but I'll keep the names as they are. I'm choosing plain ints over an enum because `changeProductStatus` and the comparisons all work on ints, so every caller stays as it is apart from the literal. The constants must stay exactly 2, 0, -1 and -3, or requests to the backend change meaning.

The fallback to NORMAL for null or unknown labels must stay, because `VoiceFragment` sets the label for NORMAL as its starting filter and reads it back through `getVoiceStatus`. The comment in `SelVoiceTypePresenter` calls 2, 0 and -1 audit states, which doesn't match the helper's labels. That probably needs a look, but it is separate from this task. A test should check that each of the four codes round-trips through label and back, that null maps to 2, and that an unknown int gives an empty label.